The health models (heart rate, notes, goals, pill reminders, diary food, chips, vouchers) mark their short storage keys with annotations from an unclearly named `nb` package. These should instead be annotations the Firebase database mapper recognises, so records keep saving and loading under the same short keys ("id", "a", "b", …) and existing stored data still reads correctly.

Today `HeartRateItem` tags each public field with `nb.SerializedName` and a short key: "id" and "a" through "h", with `linePoints` on "k" out of declaration order. It is unclear what reads that annotation. If the database mapper does not, fields are probably written and read under their Java names, like `heartRate`, instead of the short keys. The sibling models use the same `nb.SerializedName` or other `nb` annotations for the same job. So I am moving them all to Firebase's `PropertyName`, and where `d_2` marks getters and setters, to `Exclude`. Then the mapper uses the public fields and their short keys, and the accessors do not add duplicate properties.

The key strings must stay exactly as they are, including the odd "k" on `linePoints`, or records already stored stop mapping back. `DiaryFoodItem` and `ChipItem` keep their Gson `SerializedName` next to the new annotation, so their JSON form does not change. A test should write a `HeartRateItem` through the Firebase mapper, check the keys are the short letters, and read an existing short-key record back into the same field values.